On the "添加发票抬头" screen, tapping the default icon does not change its image, so users cannot see whether the new title will be saved as the default. On the invoice title detail screen, the save button only navigates back and keeps none of the edits. The default toggle should visibly work, and saving a detail edit should actually persist.

Today the `ivDef` click handler in `AddInvoiceFragment` flips a boolean in the view tag and never touches the image. `tvCommit` then reads `ivDef.tag == true`, so the saved flag and the icon can disagree. In `InvoiceDetailFragment`, the right-hand save text only sets `isSaved = true` and navigates back. Nothing is written to `sp_invoice`, so edits to name, number, address, phone, bank, account and the default flag are lost.

Both screens need the same `ivDef` toggle between `selected_icon` and `select_icon`, so I want one click listener class instead of two inline lambdas. For the add screen, it takes the fragment and the binding. `isSavedAdd` becomes public so the listener can flip it, and commit reads that field. The same field is still set to true right after commit, and that dual use needs a look.

On the detail screen, I set `ivDef.tag` from `item.isDef` when showing a title, so the toggle starts from the stored state. A new `save()` rebuilds the current `InvoiceData` from the fields and the tag, keeping `createTime`. It returns early if `currentIndex` is out of range, then writes the list back through Moshi. How the detail screen's icon flips on tap still needs checking.

Tests should pin down that two taps return the icon and the flag to unselected, and that a saved detail edit, including the default flag, survives a reload.